The navigation screens in app.transition.NavComposables need a dropdown menu, and app.drasara.util.AppUtils needs to read a switch setting and a number setting as composable state. The shared helper class b_2 offers neither, so these callers have nothing to call. The menu should appear only while expanded, with its items laid out in a column. An unset switch should read false, and an unset number should read the caller's fallback value.

Today b_2 holds thin static wrappers, such as L, which returns NavOptionsBuilder.navOptions(block), but it has no dropdown menu and no preference state. For the menu I emit a node through material.MaterialNodes.emit tagged "menu" and run the content lambda with ColumnScopeInstance, so the items get column scope. When expanded is false I emit nothing. The onDismissRequest, offset, changed and defaults parameters are accepted but not used yet. That is a gap I should note rather than hide, because dismissing the menu from outside currently does nothing here.

For the preferences I delegate to prefs.PreferenceStatesKt.rememberPreferenceState: the switch passes Boolean.FALSE and the number passes the caller's float. Callers could call that function directly, but the call sites expect these b_2 signatures, so thin wrappers keep them simple. Tests should check that a collapsed menu emits no node, and that an expanded one emits a single "menu" node holding its items. They should also check that unset keys read false or the fallback, and that stored values come back unchanged.